Three things go wrong on the home screen. If Android kills the app while the song editor is open, the app should come back with the editor still showing, but today it does not. If the user types into the editor for an existing song, leaves the app and returns before saving, the typed text should still be there. Deleting a song whose page image has already vanished from storage should still clear its sheet rows and mark the song deleted. Each of these loses the user's work or leaves stale data behind.

The NetworkModule documentation says that the first call to getRetrofitInstance needs a context to read the server's address. It also says that SongEditorDialog's field initialiser passes null, and that this works only because MainActivity makes the first call when it starts. That holds in one process. When the system recreates the activity from saved state, the fragment manager rebuilds the editor dialog, and its fields are probably set up before MainActivity has made that first call. The static Retrofit is then still null, and the null context is of no use. So the editor must get its Retrofit from a real context at a point where it has one, not in a field initialiser. I also want to remove that sentence from the NetworkModule comment so nothing else relies on the ordering.

Restoring the editor should go through the normal saved-state route, not through a workaround. I could have MainActivity dismiss any restored dialog, or warm up Retrofit earlier in onCreate. The first throws away what the user had open. The second still depends on ordering between the activity and the fragments. Making the dialog self-sufficient is the sturdier choice. For the test I need a way to simulate a fresh process: AppTest gets a helper that sets NetworkModule's private static retrofit field by reflection and returns the old value. In HomeTest I build MainActivity with an ActivityController, pick an image so the editor opens, save the instance state, destroy the activity, clear Retrofit, and set up a new activity from that bundle. The test then asserts that the editor's dialog is showing.

For the edit case, the typed title is probably being overwritten when the dialog or activity goes through stop and start, most likely because the fields are filled again from the stored song. The existing edit test is the right place to pin this down. I set "New title" in etTitle, run the controller through pause, stop, restart, start and resume, then idle. The field should still read "New title", and the save after that should behave as before. Filling the fields only once, when there is no saved or typed state, is what I want. Refreshing on every start is what breaks it.

For deletion, the delete path probably removes each sheet's file first and stops, or throws, when that file is already missing, so the sheet rows stay behind. A missing file should count as already removed. The test imports a song, deletes the file behind its single sheet, presses delete_song_button, waits until getNoteSheetsBySong returns empty, and checks that the song's status is DELETED rather than the row being removed outright, so the server still learns about the deletion.

Alongside these changes, SongSyncRepository moves to one shared single-thread executor so calls run in order, and GalleryTest covers syncs that end when a sheet is missing or the server cannot be reached. I need to check that my editor changes don't depend on the old parallel behaviour, and that tests clearing Retrofit leave a usable instance for the tests that come after them.